The stats tests reach StatsActivity by building a bare Activity and calling ViewSwitcher directly. That skips the real main screen and its navigation drawer, so a broken drawer entry would go unnoticed. The tests should open stats the way a user does, from the main activity's drawer. The download test should also stop depending on a fixed count of GC goal scorers.

Right now the open(drawerRow) helper builds a plain Activity with Robolectric, creates a ViewSwitcher with a null first argument, calls loadView(drawerRow), and takes the next started intent from that throwaway activity. This tests ViewSwitcher on its own and never touches the drawer wiring in MainActivity. Whatever the drawer actually does when a row is tapped, these tests do not exercise it. I want to start the real MainActivity, click the drawer row, and take the next started intent from MainActivity's shadow. I'll use shared helpers for that, Screens.startMain() and Screens.clickDrawer(main, drawerRow), so other screen tests can reach screens the same way. The rest of the helper stays as it is: the intent goes to buildActivity for StatsActivity and then through startTabbed. Once that is done, the imports of Activity and ViewSwitcher are unused, and MainActivity needs to be imported.

In the download test I'm dropping the assertion that GC-GOALS has exactly 7 entries. That number is tied to the fixture data rather than to behaviour. The checks that WC-GOALS stats and WC tour histories come back null still pin down what matters. Other tests are loosening fixture-specific checks in a similar way. I should confirm that each drawerRow value the stats tests pass still maps to the intended drawer entry when it goes through the real drawer.